DiscoverableDeviceLevel.getEntries() returns a type from collections.DirectoryNode that is built through ChannelUtils.createEntries. That type is unrelated to enums. Callers should get the standard Kotlin enum entries list, the same one the other SDK enums are moving to, so the entries API is consistent across the package.

Right now DiscoverableDeviceLevel keeps a static $ENTRIES field typed as collections.DirectoryNode. It fills that field from values() through ChannelUtils.createEntries, and getEntries hands it out. The type name suggests a directory tree, and the helper comes from a messaging utility class. Neither has anything to do with enum entries, so callers can't rely on list semantics. The sibling enums (DiscoveryStrategy, DeviceState, AccountState and others) all get the same treatment: the field and the return type become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Doing this enum the same way keeps the package uniform. Leaving a custom wrapper in place would just keep this one enum out of step.

The list is still built once from values(), so entry order still follows declaration order: SAME_ACCOUNT comes before ALL. The getEntries return type changes, so any call sites that expected DirectoryNode probably need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.